The yearly steps paywall dialog only reacts to the newer paywall event type. The older PaywallEvent values (Back, Purchase, Purchase2, Refresh, Restore) go unhandled on this screen. A purchase or restore therefore records no purchase analytics and never leaves the paywall. Back and refresh also do not lock or unlock the controls.

This screen should handle those events like the other paywalls do. Back disables the controls and refresh enables them. A completed purchase or a restore logs the purchase event and then moves on to the result. A restore also reports the pro success event.

Right now the only event handler for PaywallDialogStepsYearlyFragment is an internal extension that takes PaywallEvent2. It enables the controls and returns early in one case, and otherwise calls navigateResult(). Nothing here accepts PaywallEvent, so that event type has no path on this fragment. The fix is a second extension overload, handlePaywallEvent(PaywallEvent), with an exhaustive when over the five values. Keeping it beside the existing handler, rather than folding the two event types together, leaves the PaywallEvent2 behaviour exactly as it is.

The branch mapping is straightforward. Back calls disableControls(), Refresh calls enableControls(), and Purchase does nothing on this screen. Purchase2 and Restore both call logPurchaseEvent on viewModel.cosplayDataSource. The arguments are the paywall ref, the paywall variant, the current subscription's productId and invoiceToken, RemoteConfigValues.getLtvInUsd() as a string, and the paywall filter. Restore also calls viewModel.sendProSuccessEvent(). Both then call navigateResult().

The subscription fields come from PayBoxInstance.getSubscriptionsFlow().first(), called separately for each field. If there is no subscription, both productId and invoiceToken are null and the event is still logged with nulls. Because the function suspends on those reads, navigation happens only after they return. The ordering for Restore is log first, then the success event, then navigation. The imports for PaywallEvent, the logging helpers and RemoteConfigValues need adding.

A test should pin down the following:
- Purchase2 logs once and navigates, without sending the pro success event.
- Restore logs, sends the success event, and then navigates.
- Back disables the controls and Refresh enables them.
- Purchase leaves the screen unchanged.
- With a null subscription, the logged product and token are both null and navigation still occurs.